In the shock settings dialog, choosing the on/off switch radio buttons does nothing. Whatever the tag reported when it was read is written back. A user cannot turn a tag's shock switch off, or an iBeacon tag's switch on. Both choices should be saved to the tag.

Today onShockRadioButtonClicked only handles the state radios, for example the one that sets toudainostate or beaconnostate to 0. It has no cases for R.id.radioButton and R.id.radioButton2. So toudaimode and beaconmode keep the values read from the tag. The positive button then passes them unchanged to setiToudaiRFshock or setibeaconRFshock. The existing comment there even says the nostate value is set only by the handler. I am adding two cases that follow the existing pattern and branch on mode==0xFF, as the state cases do. R.id.radioButton sets the switch to 0xFF and R.id.radioButton2 sets it to 0. I will also reword the comment: both values now start from the read answer and both are changed by the radio handler. Each case only acts when checked, like its neighbours, so unchecking the other button in the group does not undo the choice.

A test should cover both directions. First, on a Toudai tag whose switch reads 0xFF, click radioButton2 and confirm: shockSwitch becomes 0, while the state and time still apply. Second, reopen on an iBeacon tag whose switch is off: radioButton2 is pre-checked, and after clicking radioButton and confirming, the switch is 0xFF. That second part exercises the beaconmode branch.